The header comment on the parked copy of DashUtil.buildDataSpec says ExoPlayer's DASH module isn't served. That claim is now stale or misleading. The note should give the real reason this copy can't be wired up, so future readers don't try to hook it to the library.

The file's header comment lists code that was moved out verbatim and is parked, with a reason for each piece. For the copy of DashUtil.buildDataSpec, it says the named types (manifest.MediaSource, manifest.SourceRange, datasource.MediaItemModel, uris.UriResolver, collect.NamedItem) exist nowhere and that ExoPlayer's DASH module isn't served. The project serves exoplayer-dash 2.19.1, so the second reason is wrong. The obstacle that remains is that the library keeps RangedUri.referenceUri private. A copy that resolves a range's URL can't read that field from outside, so it can't simply be pointed at the real types.

I'm changing only the comment, swapping the "not served" clause for the private-field reason and keeping "nothing calls it". No code changes. Rewiring it is outside this note's scope, and the unresolved names still stand. Behaviour is unchanged, so there is nothing for a test to pin down.